In UserRequest, the sign-in, personal-center and consecutive-reward requests set their threading with calls whose names (`.a(...)`, `.c(...)`, `io.reactivex.android.b.a_2`, `io.reactivex.e.a_2`) are unclear and probably don't match the RxJava API the project builds against. These chains should use RxJava's standard, readable scheduler calls. The network work should run on a background I/O thread and results should be delivered on the Android main thread. This should match the other request sites.

Each of the three chains in UserRequest follows the service call with `.a(io.reactivex.android.b.a_2.a())` and then `.c(io.reactivex.e.a_2.b())` before subscribing an ObserverHandleError. The names say nothing, and they probably don't resolve against the RxJava and RxAndroid libraries we depend on. Sites like MyinformationActivity and AddressActivity already pass `AndroidSchedulers.mainThread()` into `.a(...)`, which tells me `.a` means observeOn with the main thread. By elimination, `.c` with the non-Android scheduler is subscribeOn, most likely with the I/O scheduler. So I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, fully qualified to match how these lines are already written. The point is to restate the intent the code already has, not to invent new threading.

The same pattern appears across many callers, including SearchRequest, BeanRuleDialog, WinPrizeActivity and the settings screens. Those need the same fix, and some of them also call service methods with single-letter names like `e`, `c`, `b` and `j`, which need real names. I'll keep the operator order as it is. observeOn only affects what comes after it, and subscribeOn works wherever it sits, so onNext still lands on the main thread. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onNext handles the response and that errors still reach ObserverHandleError.